The AS101 message body classes declare their message IDs in `@Msg` as scattered literals: hex in some places, decimal in others, and even a negative number for 0x80dc. This makes it hard to audit which IDs exist, to check them against the class names, and to avoid duplicates or typos. Each ID should be defined once, under a readable name, in one place.

Today `As101Body0x00b7` carries `@Msg(mid = 0xB7)`. Its siblings mix forms: `215` for 0x00d7, `464` for 0x01d0, and `-32548` for 0x80dc, which needs a comment to explain that it is the signed-short reading of 0x80dc. Nothing ties the literal to the hex in the class name, so a wrong number would go unnoticed. I want one holder of named constants, `As101Mid`, that every body class references, for example `As101Mid.AS101_0X00B7`. This is a mechanical swap per class plus an import. Because `@Msg` requires a compile-time constant, these must be `static final` primitives of whatever type `mid` is declared with.

The 0x80dc case needs care. I have to check the type of `mid`; probably short-sized, given the signed value. If so, the constant for 0x80dc must keep the value -32548, or a cast like `(short) 0x80dc`, so its value does not change. The other body classes not shown here need the same treatment. A test should assert that each registered body class's mid keeps its previous numeric value and that no two classes share one.